The permission dialog code in AccountSetup keeps its list of required permissions in a throwaway local called `tem`. The same vague name turns up in other files. The name says nothing about the value and makes the dialog code harder to read. The dialog should show exactly the same text, with the code made clearer.

In the permission dialog setup in AccountSetup, a local String `tem` holds "1. Contacts\n2. Location\n3. Phone\n4. SMS\n5. Storage". It is used exactly once, as the text of `txtDiscription_Redeem`, right after the gravity is set to `Gravity.LEFT`. A variable named `tem` says nothing about what it holds. Renaming it would work, but since it is read only once, the clearest option is to pass the literal straight to `setText`. That removes the meaningless name without inventing a new one. The displayed text stays character for character the same, and so do the title, the gravity and the button labels.

This belongs with a wider naming cleanup. In CentreListActivity and Map, the `tem` and `tem1` JSONObjects become `servicesJson` and `picturesJson`. The filter fragments' `setProductsRecyclerView` becomes `setOptionsRecyclerView`, which fits since it builds a `FilterOptionsAdapter`. There is no change in behaviour, so a test only needs to confirm that the dialog description still shows the five numbered permissions on separate lines.